Saving a picture to the gallery, and setting one as wallpaper, both go through Glide's file cache to fetch the image. Both should read the picture directly from its address, whether it is a picture bundled in the app's assets, a file or a web URL. That keeps the code simpler, works off the main thread, and can be tested against a local server.

Right now downloadImage asks Glide for a cached File with asFile().load(url).submit().get(), then copies it into the pictures directory. The wallpaper click listener does the same fetch and feeds the file to setStream. Both depend on Glide's request machinery for a plain byte read. Asset pictures arrive as file:///android_asset/ URLs, which java.net.URL cannot open, so I need one helper that both callers share. openUrl sends the asset prefix to the application's AssetManager and passes anything else to URL(url).openStream(). downloadImage then streams straight into picture(fileName), closing both streams with use, and keeps the media scan. The wallpaper path decodes the stream with BitmapFactory and calls setBitmap.

Glide no longer appears in these two places. The app probably still uses it for display, so tearing it down in onTerminate is worth doing. Tests should check three things. Saving an avatar writes a non-empty file into Pictures. Setting a wallpaper served by a local server hands over a bitmap and shows the success toast. An asset-backed URL still opens.